When play info is built for an episode other than the one currently selected, the play URL is resolved from the currently selected episode instead. The result is the wrong audio URL, and the resolved sound quality gets written onto the wrong episode. The URL and the chosen quality should always come from the episode the info is being built for, whatever the current selection is.

Today, buildPlayInfo receives a DataRadioDramaSet. When it is not using a local cache URL, it calls getPlayableAudioUrl. That method ignores the passed set and reads everything from currentSet: the audio quality set from getSetAudioResp, the preferred quality type, and the drama info used for isBuy. It also writes the resolved quality type back onto currentSet. Its own doc comment admits this: the two "must match". The comment about flags says callers update currentIndex and currentSet before building the info. But nothing in getPlayableAudioUrl enforces that. Any caller that builds info for another set, or before updating currentSet, gets a URL, and a quality side effect, from the wrong episode.

I want to pass the set into getPlayableAudioUrl and read from it, and write the resolved quality back onto it, rather than requiring callers to update currentSet first. An ordering rule is fragile and only documented in a comment. The other flags in buildPlayInfo still read currentIndex and currentSet, so that rule stays for them. The null returns stay the same: no quality set, or SoundQualityUtils.resolveQuality returning null. A test should build play info for a set that differs from currentSet and check two things: the URL comes from that set's qualities, and only that set's current sound quality type changes. Other callers of getPlayableAudioUrl, if any, still need a look.